The helpers for a long that packs two floats (low 32 bits first value, high 32 bits second) have several overlapping names. One point constructor goes by two names. The high-half reader is called either a "height" or a "high float" getter. Packing goes through three differently named functions. Readers cannot tell whether these do the same thing, and "height" is wrong when the value is a point or a line offset. I want one clear, axis-neutral name for each operation used everywhere, including the gradient text layout, with identical results.

In the gradient layout, packed float pairs are handled in a few places. When there is no source shape, the top and bottom edges of the text box become two line paths. Each line rect is built from an adjusted x and a line offset. The final offset keeps its width and takes max plus the font size as its height. The line-offset helper scales by the packed value's second half. To do this the code calls FixedPoint.fromXY, FloatUtil.getHeight and FloatUtil.create. Other call sites use FixedPoint.of, FloatUtil.getHighFloat, packSize and toLong for what is probably the same bit layout. The low half is still read inline with Float.intBitsToFloat((int) v) everywhere, and that stays as it is.

The need is consistency, not a bug fix. I am settling on FixedPoint.pack for building a point, FloatUtil.unpackY for the high half, and FloatUtil.packFloats for packing a pair. "Y" describes the slot without implying a size, which fits here: unpackY(length) in the offset helper is the line height of a packed size, while unpackY(pt) is the text box's second component. I could keep getHeight and add aliases, but that leaves two names for one thing, which is the problem. Renaming at every call site is mechanical. I must keep the argument order, first value low and second value high, because swapping it would silently transpose every geometry.

Several other files change in step. Shape sizing, the group converter and the picture renderer move to the same names. The emptiness checks isEmptySize and isEmptyPacked become isZeroPacked, a RectF size getter is renamed, and a Color2 constant is renamed too. I still need to search the whole project for leftover uses of the old names. That should probably happen before the old FloatUtil and FixedPoint methods are deleted, or before they are kept as deprecated forwards if anything external uses them.

A test should pin down the layout. Packing x and y must give a long whose low int is x's bits and whose high int is y's bits, and unpackY must return y exactly. That includes zero, negative values and NaN payloads if the earlier helpers kept them bit-exact. The gradient layout's rects and final offset for a multi-line, multi-group text should match values recorded before the rename.